Picture thumbnails sometimes never appear in the file list. When a row is redrawn for the same file while its thumbnail is still downloading, the arriving thumbnail is thrown away, and the row keeps its 48 px type icon. A redraw of the same file should still show the thumbnail once it arrives. A thumbnail must still never land on a recycled row that now shows another file, a folder or an upload.

Right now the adapter sets the type icon and remembers that exact drawable in a final local. When the download finishes, it swaps in the bitmap only if the view still holds that same drawable. Every setImageResource creates a new drawable, so redrawing the same file replaces the icon. The first callback then sees a different drawable and drops the thumbnail. The redraw's own request only helps if it is allowed to run, and a row drawn mid-download is left with the type icon. I could compare against the drawable alone or against the file alone. The drawable check is what fails here. A file-only check would paint a thumbnail over a folder or upload row whose setImageResource came later. So I'll keep a pair of the file and the icon it was given in the view's tag, rewritten on every bind. The callback shows the bitmap only when the tag's file is this file and the tag's drawable is still the view's drawable. The Drawable import gives way to Pair.

The test fetches the icon once and then polls it. A redraw can replace that ImageView, so I'll look the row up again on every poll through a small icon(name) helper. The test should still pin the 128 px width, the 85 px height and the cached thumb file.